The view code still casts the results of findViewById and findViewWithTag explicitly, for example to BaseListNoContentItemView or ViewGroup. With the current SDK these lookups are generic, so the casts are redundant and draw lint warnings. Remove them across the store views without changing behaviour.

In onFinishInflate, when not in edit mode, this view assigns _noContentContainer from findViewById(R.id.no_content_view) with a BaseListNoContentItemView cast. It assigns _issueCoverContainer from findViewById(R.id.sk_issue_covercontainer) with a ViewGroup cast. findViewById probably has the generic signature `<T extends View> T findViewById(int)`. If so, the type is inferred from the field being assigned, and the cast only adds noise and a redundant-cast warning. I drop the casts and leave the calls themselves, their order and the isInEditMode guard as they are.

The same cleanup goes in the other views. That covers the lookups in StoreKitHighlightIssueView, SimpleButtonView, BaseBannerView and HighlightButtonView, and the findViewWithTag calls in HighlightButtonView. In the allButtons.add calls, inference comes from the List<SimpleButtonView> parameter type. The getHierarchy cast in StoreKitCellView goes as well, because it already returns the right type. Nothing here should change behaviour, so no new test is needed. A successful compile plus the existing UI checks should be enough.